On the older missions tab (the Points tab of the other brands), a user who has joined no mission sees an empty list with no way to add one. This happens, for example, when the mission list service is down. The add-task row should always appear, even when nothing is joined, so the user can still reach the add-plan screen.

Today fillMyPlanFromDB in PlanIntegralFragment loads the playing plans and swaps a null or empty result for a fresh ArrayList. It appends the trailing blank MyPlayingPlanInfoEntity only inside the branch that sorts and classifies a non-empty list. The adapter and the item click handler treat the last position as the add-task row, so an empty list has no such row and nothing the user can tap. The fix is to move the append out of that branch so it runs every time. The sort still happens only when there is something to sort, and the blank entry stays last because it is added after sorting. The comment should now say that an empty list holds only that blank entry. I am not reworking how the adapter detects the add row. Keeping the single blank-entry convention means the empty case works like any other.

The test joins nothing by failing loadMissionList.htm once through StubServer. It places the fragment in fl_main_content the way other brands show it, then opens tab_points. It should pin down that the ListView holds exactly one row, and that tapping tv_button_bottom opens AddPlanActivity_B.